The lifecycle interfaces are split: MyStuffFragment casts its activity to LifecycleHost before showing dialogs, while other code uses ImpressionTracker for the same role. Callers should share one host type for dialog showing and lifecycle registration, so they stop disagreeing about what an activity or content fragment must implement.

Right now MyStuffFragment shows two dialogs with dialog.show((LifecycleHost)activity), once in the click handler and once further down. Elsewhere, GalleryFragment, SettingsWorker and WindowToggleView cast the same activity to ImpressionTracker for the same show call or for add/removeLifecycleListener. With several overlapping host types, a dialog's show overload and a view's lifecycle registration can each expect a different type, even though the base activity and the content fragments are the one thing everyone needs. I am folding these into a single LifecycleActivity interface that holds the listener registration, getLifecycleListeners, and the registerCallbacks/unregisterCallbacks pair.

Keeping the old types as aliases would leave two names that mean the same thing, so I am retyping each call site instead. In this file that means the import and both casts. The casts only succeed if the activity implements LifecycleActivity, and I still need to check that the base activity does. The dialog's show method needs a LifecycleActivity overload, probably in the builder, and that also still needs a look. A test should show a dialog from this fragment and confirm that the cast succeeds and the dialog appears.